The bean reader methods name their target parameter inconsistently: `object` in some, `o` in others. That makes the generated readers harder to scan and compare side by side. They should all use one descriptive parameter name, `bean`, and reading behaviour should not change at all.

JoinedLegionEventBeanReader.read takes the target as `object` and fills it from the DataInputStream. It reads a flag and a UTF string for the legion name, then a flag and a UTF string for the player name, then an unconditional long for the time. Sibling readers such as KickLegionEventBeanReader and HeroBeanReader also use `object`, while LegionEventBeanReader, MapMarchBeanReader and MailBeanReader use `o`. `object` reads like a generic `Object`, and `o` says nothing. I rename the parameter to `bean` everywhere so these readers follow one convention.

This is purely a local rename, so I leave the stream parameter names alone, even though some readers use `dis` and some use `stream`. Read order, flag handling and byte widths must stay exactly the same, because any shift would break every field after it. Since the parameter is local, no callers change. A round-trip test is enough: write a bean with the strings present and with them absent, read it back, and check that the names and the time match.